The broadcast receiver module keeps only the most recently registered receiver. If a page registers for several events, every earlier receiver is forgotten and is never unregistered when the activity is destroyed, so it stays registered and keeps posting events after the page is gone. Registering the same event twice also leaves the older receiver active. Each event should have at most one live receiver, and all of them should be released on destroy.

Right now the module stores a single BroadcastReceiver field. Each call to the register method builds a new receiver for one exact action, overwrites the field with it, and registers it with LocalBroadcastManager. onActivityDestroy then unregisters only whatever the field holds at that moment. Any receiver registered earlier has lost its reference and cannot be unregistered, so it lives on and keeps posting ELMessageEvent to RxBus. A second registration for the same event string also stacks a duplicate receiver, and each broadcast then goes out twice. One more case: if register was never called, destroy passes a null field to unregisterReceiver. I should check how LocalBroadcastManager handles that, but iterating over a map avoids the call entirely.

I am going to key the receivers by event name in a map. The intent filter already matches exactly one action per receiver, so the event string is the natural key. On register, if a receiver already exists for that event, I unregister it first and then store and register the new one. That keeps the "later call replaces" behaviour for each event. On destroy, I unregister every receiver in the map and clear it. A plain list would fix the leak but would still allow duplicates for the same event, so I am not using one. The class comment needs updating to match. A test should register two different events and confirm that both are delivered and that both stop after destroy. It should also register the same event twice and confirm the broadcast is delivered only once.